Several classes type their reactive streams as ChainedFuture, but they actually pass around and return RxJava streams, such as the result of asObservable() or distinctUntilChanged(). AdPlaybackDelegator's constructor still takes the two caption-controller dependencies as ChainedFuture. These types should be correct so the code reads honestly and injects cleanly.

AdPlaybackDelegator's constructor takes pkmCaptionControllerLegacyRecorder and pkmCaptionDiscoveryController as ChainedFuture. The project is moving these stream types over to io.reactivex.Observable. That move touches interfaces like ItemView, ReelObservable, CreationHost and ActivePlaybackSession, plus implementations whose bodies already return subjects or distinctUntilChanged() streams. If this constructor keeps the ChainedFuture parameters, its signature stops matching whatever the DI graph and callers now hand it. So I change those two parameters to Observable and add the io.reactivex.Observable import. I don't wrap or adapt the values at the boundary: an adapter would keep the misleading type alive and add a layer with no behaviour.

The other constructor parameters stay as they are. I still need to check how the constructor body stores or subscribes to these two values, and whether any field types need the same change. I also need to check each construction site and any injection module that provides them. A test should build AdPlaybackDelegator with Observable inputs and confirm it compiles and wires the caption controllers as before.